The equalizer enable coroutine still targets APIs that the rest of the app has moved away from: the old analytics and preferences locations, the old helper for sending intents to the player service, the old name of the stored equalizer flag, and the old constructor shape of the enable action. It needs to follow the new APIs so it builds again and keeps toggling the equalizer the same way as before.

Right now EqualizerEnableCoroutine writes the new state into the static PlayConfig.equalizerEnabled and passes that value to a SetEqualizerEnableAction built with a trailing null. It launches the action in GlobalScope with mask 3, and last it calls MediaUtilsKt.sendServiceIntent with the TO_CHANGE_EQUALIZER_STATE action and an EqualizerStateExtraSetter. The surrounding code has moved. AnalyticsTracker now lives in analytics, PlayConfig in app.datastore, and the flag is called equalizerEnable. The other listeners that talk to the player service, such as GroupSongMenuListener and the queue click listeners, are moving to PlayerUtils.startPlayerService. So this class has to switch to the same helper and drop the MediaUtilsKt import. I'm also dropping the null from the action constructor, because I'm assuming SetEqualizerEnableAction now takes only the boolean. That still needs a check against its current declaration.

Nothing about the behaviour should change. The chained assignment stays, so the action receives exactly the value just stored. The action still runs in GlobalScope, so it survives the view model. The service intent still goes out last with the same action string and extra setter. A test should toggle the equalizer both ways and check three things: PlayConfig.equalizerEnable holds the new value, the action is launched with that value, and the player service gets TO_CHANGE_EQUALIZER_STATE after both.